The per-activity Hilt injector interfaces for AboutActivity, SupportActivity, FaqActivity, PrivacyActivity, SettingActivity and PerAppProxyActivity have vague, unrelated names (ScreenInjector, HostInjector, PageInjector, ViewInjector, FrameInjector, PanelInjector). They also sit in loose app.* packages, far from the activities they serve. This makes the DI layer hard to read and to match to its activities. Each injector should be named after its activity and live in that activity's UI package. The generated components should also carry Hilt's standard generated-component marker instead of a project-local one, so they follow Hilt's usual conventions.

Right now ActivityComponent implements a grab-bag of injector interfaces named ScreenInjector, PageInjector, PanelInjector, ViewInjector, FrameInjector and HostInjector, imported from app.screen, app.page, app.panel, app.view, app.frame and app.host. It also implements app.component.ComponentMarker. Each interface's Javadoc says which activity it belongs to: About, Faq, PerAppProxy, Privacy, Setting and Support. None of those activities has injected members, so the interfaces are empty. The only real problem is naming and placement. Nothing maps the name back to the activity unless you open the file.

I am moving each interface next to its activity, under com.pelderio.v2ray.app.ui.about, .faq, .perapp, .privacy, .setting and .support, and renaming it to <Activity>Injector. That matches the existing convention of MainActivityInjector, ServerActivityInjector and SplashActivityInjector. I could have kept the packages and only renamed the types, but co-locating with the activity is what the Javadoc already implies. It also keeps the ui packages self-contained. On the same pass, I am swapping ComponentMarker for dagger.hilt.internal.GeneratedComponent on ActivityComponent. This matters because the markers must stay consistent across every component class. SingletonComponent, ActivityRetainedComponent, ViewModelComponent and TypefaceProvider all switch too. Whether ComponentMarker has any other users still needs a look before I delete it.

Other places have to follow. ContextListener casts the About, Support, Faq and Privacy activities' generatedComponent() to the old injector types, and those casts must use the new names, or the build breaks. Any other cast sites or references to the old packages probably need the same sweep. A good test is simple. Launch each of the four activities that ContextListener casts (About, Support, Faq and Privacy) and confirm the cast in ContextListener succeeds and the injected flag gets set. Also confirm that each component can be treated as a GeneratedComponent.